When I drag the brightness slider on the Essentials control screen, the lamp often ends up at a different brightness than the slider shows. While one write to the device is still running, any further slider values are dropped. So the last position I release on may never reach the lamp. The slider should keep its current throttling, but the final value I choose must always be sent once the current write is done. Separately, the screen's view model registers listeners on the brightness and on/off characteristics and never removes them, so they outlive the screen.

Today the brightness setter sets the local on state, then checks `brightnessSettingJob?.isCompleted != false`. It only launches a new job when there is no job or the old one has finished. That job wraps one `writeBrightnessSuspending` call plus a 100 ms `delay` in `withTimeout(2000)`. Any value that arrives while the job is running updates the LiveData and is then thrown away. The comment even admits that the device may keep an earlier value. A slider drag produces a burst of values, so the value the user releases on is very likely to land inside a running job and be lost.

I want to keep the throttle of one write in flight plus 100 ms, but coalesce instead of drop. I'll hold the latest requested value in a `pendingBrightness` field and have the job loop: take the pending value, clear it, write it, wait. It repeats until nothing is pending. Values arriving mid-write just overwrite the pending field, so only the newest is sent next and stale intermediate ones are skipped. I considered cancelling the running job and restarting with the new value. That would interrupt writes mid-flight and defeat the throttle while dragging, so the drain loop is the better fit. Everything runs in `viewModelScope` on the main dispatcher, so the setter and the loop don't race on the field.

The timeout needs care. With `withTimeout` inside a loop, a timeout throws `TimeoutCancellationException` and would end the whole job, stranding any pending value until the next slider move. `withTimeoutOrNull` returns null instead, so the loop abandons that write and carries on with whatever is pending. If the timeout fires before the write returns, its trailing delay is skipped too. The loop exits when `pendingBrightness` is null, and `isCompleted` then lets the next change start a fresh job. The `brightnessSettingJob` check stays the same. One edge case: if `writeController` is null, the write is skipped but the delay still runs, which is harmless.

The change listeners on characteristics "43"/"8" and "43"/"25" are anonymous today and can't be removed. I'll keep references to each characteristic and its `RealmChangeListener` and remove them in `onCleared` before nulling `writeController`. Otherwise the listeners keep calling `setBrightness`/`setOnOff` on a dead view model. The device-originated path still calls `setBrightness` without sending to the device. I should check that this doesn't touch `pendingBrightness`, because only the send branch should queue values. Color and temperature jobs probably suffer the same dropping and may deserve the same treatment later.

A test should drive the setter with a fake write controller that suspends. It should send several values during one write and assert that, once the write completes, exactly one more write happens, carrying the last value. A second case should make a write hang past 2000 ms and assert that the pending value is still written afterwards. Finally, clearing the view model should leave no listeners on either characteristic.